The share listeners pass the bare number 268468224 to addFlags on the share intents. A reader cannot tell what it means without working it out or trusting a nearby comment. The same launch behaviour should be written as named Android intent flags in every share listener, so the code says what it does. What users see when they share a video must not change.

ShareVideoAltListener builds an ACTION_SEND intent in two branches. Each adds the stream URI, title and text, then calls intent.addFlags(268468224) before starting a chooser built with Intent.createChooser. The comment beside the first branch says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x8000). That sum is 268468224, so the literal and the named pair are the same bit pattern. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK keeps behaviour exactly as it is. It also means the code no longer depends on the comment to be understood. I use the framework constants rather than a local constant. They are the names readers already know, and a local alias would add a layer without adding meaning.

The same literal appears in ShareVideoWhatsAppListener and in three places in ShareVideoListener, so I replace it there too. Other files using the number probably exist and still need a search. The flags stay on the inner intent, not on the chooser, exactly as now. I am not changing where they go. A unit test can assert that the inner intent's flags equal 268468224, so the refactor is pinned as value-preserving.